The bind-account finish screen, where a user sets a nickname after linking a Sina account, still uses the old loading helpers and a client-version lookup from a common drawing utility. Elsewhere in the app these have moved on. The screen should show and dismiss its loading dialog the way other screens now do, and report the app's version name when it submits the nickname.

When the user confirms, the screen calls showLoading("加载中..."). It then calls appClient.setNickNameForUnion with unionId, nickname, loginSource, a version string taken from BallDrawer.getClientVersion(this), the sid, the clientId, the sync checkbox flag and partnerId. The success Consumer calls hideLoading(), and so does the error handler, through BindSinaFinishInformation.this. Other screens are switching to onRequestStart(msg) and dismissLoadingDialog(). DoBuyActivity even maps its own showLoading and hideLoading view methods onto those two, which suggests the BaseActivity helpers are now the ones to use. I'll follow that pattern here instead of adding local wrapper methods. Keeping a BallDrawer import only for a version string is odd. AppUtils.getVersionName(this) says what it returns, so I'll switch to it and drop the BallDrawer import. I still need to confirm that its output matches what the server expects in that parameter.

The dialog has to close on both paths, in the success consumer and in the error consumer. That holds as long as I change both hideLoading calls. The code == "0" branch that builds the Account stays as it is. A test should check that the loading dialog is dismissed after both a successful and a failed setNickNameForUnion call, and that the version argument equals the app's version name.